Our list adapters still cast every findViewById result to TextView or ImageView. With a current compile SDK that method is generic, so these casts are redundant. They add noise, and lint or the IDE flags them. Please remove them in OfficerAdapter and the other adapters.

In OfficerAdapter's getView, when a row is first inflated from officer_item, the ViewHolder fields name, title, age and pay are each filled with an explicit (TextView) cast on convertView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts dead weight. HoldingAdapter already assigns gainLossBar this way with no cast. The fix is to drop the casts and leave the assignments, the view IDs, setTag and the rest of the holder logic as they are.

This relies on the holder fields being declared as TextView. It also relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. One difference in behaviour: a type mismatch used to fail at the explicit cast and will now fail at an inferred one, with the same ClassCastException. The same cleanup applies across FinStatAdapter, DividendAdapter, SearchResultAdapter, HeadlineAdapter, HistoricPriceAdapter, CurrencyAdapter (including its ImageView), HoldingGraphAdapter and HoldingAdapter. No new test is needed beyond a successful compile and the existing adapter rendering still working.